The trip planning screen has no way to show a single planned trip together with what it would mean. Each planned trip should appear as a tappable row. The row shows the country's proper name (or its code when the name isn't known), plus the place if one was given. Below that it shows the date range, how many days the trip covers, and how soon it starts. If the plan overlaps travel already recorded, the row carries a clearly visible conflict mark. That way the traveller can spot problems before they book.

This file currently holds small shared settings composables, such as SettingsToggle, and nothing that renders a plan. A PlanImpact already bundles a plan with derived facts: plannedDays, startsInDays and conflictsWithRecordedTravel. So I only need a composable that turns one impact into a row. I'll base the row on ListItem, because it gives headline, supporting and trailing slots. Clickable handles the tap, and a testTag built from the plan id lets UI tests find a specific row.

The edge cases need care. The country name comes from the provided list. I'll match by code and fall back to the raw countryCode, since a plan may reference a country that isn't listed. The list is typed loosely as List<*>, so I filter with an is-Country check rather than casting the whole list. The place name gets trimmed, and the separator is only added when something is left. Either date can be missing. If both are missing the range is omitted; if only one is missing, an ellipsis stands in for it. Dates are parsed as ISO LocalDate and printed with the shared formatDate. Day counts say "1 day" in the singular. The "starts in" text is shown only when startsInDays is positive, so trips that are under way or in the past don't get a misleading countdown. The conflict label comes from a string resource and uses the error colour. When there is no conflict, the trailing slot is left null.

The new imports have to be added here. The plan_conflict string must exist in resources. The screen listing plans probably needs to call this. Tests should pin down the name fallback, the trimmed place, a half-open range, singular and plural wording, the hidden countdown for zero or negative values, the conflict mark's presence, and that tapping the tagged row fires onClick.